The key handlers in the game canvas, menu canvas and game screen match number keys by their raw codes: 50, 52, 53, 54, 56, 35 and 42. Readers have to know ASCII to tell which key each case handles. These cases should name the keys, and the tests that press them should too.

In keyPressed and keyReleased, GameCanvas pairs each directional key code (-1 to -4) and the select code (-5) with a number key written as an integer literal. 50, 56, 52 and 54 move the player, and 53 fires. These literals are the character codes of '2', '8', '4', '6' and '5'. The key-number constants on the canvas class (KEY_NUM2 and so on), which the FullCanvas subclasses inherit, already mean this. I'll use those inherited names instead of declaring local constants. Behaviour can't change, because the values are identical. I'll leave the negative soft and direction codes as literals, since the canvas constants don't cover them.

MenuCanvas has the same pattern, plus 35 and 42, which become KEY_POUND and KEY_STAR. The select check in GameScreen also needs it. The tests should press the same named constants through GameCanvas and MenuCanvas so they read the same way as the handlers. The existing movement, fire, menu wrap and scorecard tests should pass unchanged, which shows the mapping is the same as before.